When I open the raise panel, the raise does not start at the minimum raise. In the minimum-raise case the player should be able to confirm straight away and put in just a big blind, so the panel has to open at the minimum. Also, when I drag the raise slider, the amount shown above it does not follow the slider, so I cannot tell what I am about to bet. The All In button must still push the slider all the way to the top. Please fix both and extend the table test to cover them.

In `RaiseBar`, `resetToMin()` calls `moveToProgress(getMax())`, so it sends the bar to the top, not the bottom. `AllInClickListener` calls `raiser.raiseBar.resetToMin()` and sets `overrideText` to the All In label. The All In button only works because the method does the opposite of what its name says. Any other caller that expects the bar at the minimum, probably the code that resets the bar when the panel opens, gets the maximum instead. That matches the complaint that the panel does not open at the minimum raise.

I'd rather make `resetToMin()` do what its name says than keep the old behaviour and add a separate minimum method. So it becomes `moveToProgress(0)`. The All In listener then states what it means with `raiser.raiseBar.moveToProgress(raiser.raiseBar.getMax())`. Every other caller of `resetToMin()` changes meaning at the same time, so I still need to search the project and check that none of them relied on the bar going to the top.

The second problem is the amount label. `RaiserPanel.showAmount()` sets `amountView` to `NumberUtils.formatWithCommas(getAmount())`. It is private and is called from inside the panel. `RaiseBarChangeHandler` reacts to bar movement but only changes the alpha of the amount view's background, so the number never changes while dragging. I'm widening `showAmount()` from private to package-private and calling it at the end of the change handler. That keeps one place that formats the amount, and the handler already reaches into `raiser.amountView` and `raiser.raiseBar` the same way. One detail to keep: when All In sets `overrideText`, the label may be meant to show that text rather than a number. I should check how `overrideText` interacts with `getAmount()` and `showAmount()` so the handler's refresh does not overwrite it.

The existing test `callRaiseWithSliderAndFoldReachServerAndShowOnSeat` opens the panel once, touches `@raiseBar`, and asserts the amount is above 40. I'm changing it to do the following:
- Open the panel first and assert `getAmount()` is 20, one big blind.
- Confirm that raise. Per the test's comment, Dealer Dan calls and the turn comes, and the stack drops by a further 20.
- Reopen the panel, touch the slider, and assert the amount is now above 20.
- Assert that the `@raiserAmount` TextView text equals `NumberUtils.formatWithCommas(amount)`, which ties the visible label to the slider.
- Shift the later balance checks after the second raise and the fold to `2000 - 40 - amount`.

Opening the panel now happens twice, so I'm moving the tap-and-wait on `BetButton` into a small helper that returns the overlay `RaiserPanel`. That way both openings use the same wait for the overlay to show. The first assertion pins down the reset direction. The text assertion pins down the handler refresh. The fold check still confirms that folding costs nothing extra.